Several of the box-device parsers drop or garble data. Tomey refraction output never fills the left eye. JingGong WAM5500 records are never recognised, and records without an RP field would not be read correctly either. The JuMn binary parser reads the left-eye axis from too few bytes. The Tianle-style text parser returns nothing at all when the text after an axis is blank, where it should just leave the PD empty. Both eyes should come through from each device, and a missing optional field should not throw away the whole result. Otherwise real screening measurements are lost.

Starting with JingGong: `Reg_JingGong_WAM5500` ends each alternative with a literal `/gi`. That looks like a JavaScript flag suffix, but in Java it is ordinary text. The pattern therefore demands the characters "/gi" after the newline, and device output never contains them. I will drop the suffix from both alternatives. Once the pattern can match, a second problem shows up. The two alternatives number their groups separately. A record with RP fills groups 1 to 5, where group 5 is the optional RP tail. A record without RP fills groups 6 to 9 and leaves group 1 null. The JingGong loop only ever reads groups 1 to 4, so a record without RP would give a null tag and be skipped. I will compute an offset of 0 or 5 from whether group 1 is null and read the tag and the three values through it. That is less work than splitting the regex into two matchers, and the alternation stays as it is.

The Tomey loop has a similar numbering issue. The right-eye branch tests `g1`, and so does the left-eye branch, comparing it with "L" and reading groups 2 to 4. The left-eye record probably matches a different part of the pattern, with its tag in group 5 and its values in 6 to 8. So the "L" test on group 1 probably never succeeds, and even if it did, it would copy the right-eye value groups. I will test group 5 for "L" and read groups 6 to 8. I still need to check the Tomey regex itself to confirm that numbering before relying on it.

In the multi-group parser that fills PD from groups 5, 9, 14 and 19, each PD value is passed straight into `reformat`. The comment already says that a tail which is not a number makes `reformat` throw, and the method then returns null. A blank tail is normal output when a device sends no PD. Discarding both eyes' sphere, cylinder and axis over it is wrong. I will skip the PD assignment when the trimmed group is empty, and leave the throw in place for text that is present but not numeric. One consequence is that in the both-eyes case a blank left tail no longer overwrites a PD already taken from the right eye. The `.trim()` call assumes these groups are never null when the branch runs. I believe they always participate, but I should check that against the pattern.

In `parseJuMn`, every field is a four-byte float, at 9-12, 13-16, 17-20, 21-24 and 25-28. The left axis alone is read as 29-31. If `hexFloat2String` takes an inclusive end, that is one byte short, and the value comes out wrong. I will change the end to 32 and correct the comment to match. The 69-byte minimum still covers this, since PD sits at 65-68.

No other part of this file needs to change for these fixes. Elsewhere, a combined test should feed each parser realistic input. For Tomey, give an R line and an L line and check that the left axis arrives. For JingGong, give one record with RP and one without and check values from both eyes. For JuMn, build a little-endian 69-byte buffer with floats at the fixed offsets and check both axes and the PD. For the Tianle-style text, give axes with nothing after them and check that both eyes parse while the PD stays null.

Together these tests pin down the group offsets, the byte range and the blank-PD behaviour. A later change to any of them would show up straight away.